The debt restructuring confirm screen builds its OK page's payment-promise button with a click listener from `o.getCoordinates`, a name that says nothing about what the button does. Readers can't tell what happens on tap. The listener should carry a name that describes the payment-promise action, with behaviour left as it is.

In `onSave`, `DebtStructureConfirmActivity` builds a `CustomOkPageOutput`. Its page title is the restructure-cancel string, and it has one visible `CustomOkButton` titled with `hub_payment_promise_title`. That button's `clickListener` comes from `getCoordinates(this@DebtStructureConfirmActivity)`, imported from package `o`. It is unclear why that name was chosen. It suggests location lookup rather than a handler that starts the payment promise flow, so anyone tracing the button has to jump into `o` to learn what it does. I am giving the listener a descriptive name, `DebtStructurePaymentPromiseClickListener`, that still takes the activity as its only argument. That keeps the call site a direct swap. The comment in `onSave` names the source of the action, so it needs updating too.

The listener itself lives in `o` and has to be renamed there. Its constructor must accept the activity the way `getCoordinates` did. Any other callers of `getCoordinates` still need a look. The current form, `getCoordinates(this@DebtStructureConfirmActivity)` imported with no `::`, is probably a class or factory call, which fits a rename. Nothing about the page or button changes otherwise. A test should check that the OK page's single button, titled with the payment promise string, still gets a non-null listener and triggers the same flow as before.